After face recognition, a student's orders are not found when the lookup starts from the student number. The student's UserInfo name holds whatever identifier was passed in, yet orders are matched by ID card. The name should always hold the student's ID card, whatever path started the lookup.

Right now, in the callback that builds the student's UserInfo from a studentFaceDataVO, `userInfo.name` is set to the `idcard` argument as passed in. The old comment says getStudentInfo passes the student number there. So when the flow comes through getStudentInfo, `name` holds a student number rather than an ID card. getOrder matches orders by ID card, and it then finds nothing for that student. `studentUserInfo` is also what gets handed to `mView.faceRecognize` when the face was collected on `ANDROID_DEVICE`, so the wrong value travels on from there too.

I could make every caller pass an ID card. Taking `studentFaceDataVO.getIdcard()` from the response is simpler and holds no matter which caller started the lookup. One edge case: if the response has no idcard, name becomes null, whereas before it held the passed value. I should check whether getOrder copes with that. A test should cover both entry points, student number and ID card, and check that `studentUserInfo.name` ends up as the ID card from the face data.